In the booking "more filters" screen, "clear all" resets the stored filter values, but the amenity chips, price slider, title search field and favorite switch still show the old selections. The controls should reset visually so users can see that the filters were cleared.

Right now clearAllFilters empties selectedAmenities, sets selectedHighHourlyPrice back to highPrice, blanks searchTitle and sets onlyFavorite to false. Its own doc comment says that, unlike the per-section clear actions, it does not rebuild the chips, slider, text field or switch. So after a clear-all the fragment's state and its UI disagree. The user sees stale chips or a stale slider position, and the next interaction could probably act on what is displayed instead of on the reset values.

The simplest fix is to call the existing builders after the reset, passing true as the per-section clears probably do: buildAmenityLayout(amenities, true), buildPriceLayout(lowPrice, highPrice, true), buildTitleSearchLayout(true) and buildFavoriteLayout(true). I'd rather reuse those builders than write new code that resets each widget by hand, and the doc comment needs rewording to match. I still need to check what the true flag does in each builder, and that rebuilding does not fire change listeners that overwrite the freshly reset values. A test should clear all after making selections and then check both the stored values and the controls: no chips checked, the slider at its full range, an empty title field and the switch off.